On the brand kit setup page for fonts, a chosen font does not land in the slot the user tapped. Picks from the font picker and uploads made through the font sources dialog are all filed under one fixed default key. With several font slots on the page, picking a font for the second slot overwrites the first instead. Whichever slot the user opens should receive the font they pick or upload. The font page should also follow the same setup flow as the other brand kit asset pages, so that all slots behave alike.

The font page extends the shared placeholder asset setup, but its overrides use names of their own: getItemId, openFontPicker, setValue. The event handler calls applyFont and shows its spinner through fontProgress. The shared base now defines a different contract. Its members are openPicker, bindPlaceholder, itemToKey, setAsset and a progressView property. The image setup subclass is being moved to the same names, including progressContainer and progressBar as properties rather than calls. The font page therefore has to take these names too, or its overrides stop overriding anything.

The real bug is the key. In onEventMainThread the code sets its local key to defaultText, and every branch then applies the font under it. That covers a font already in the brand kit, one added through Fonts.addFontVariantToBrandKit, and a Google font with no brand kit variant yet. openFontPicker also passes defaultText as the text of the FONT_SOURCES dialog, and the cmdFileUploaded branch falls back to defaultText when the event's Bundle lacks "text". So only one slot can ever be filled. The base class has a mutable key, documented as the placeholder whose picker was opened last, which starts as the first placeholder's key. I read the event's target from that key.

I considered carrying the slot key through the font picker's event for every path, as the upload path does with its Bundle "text". But cmdFontSelected comes back from FontPicker with only the style or Google font in it, and I do not want to change that contract here. Remembering the open slot on the page is simpler, and it is the same thing the image pages will depend on. The upload path still honours "text" first. Because openPicker now passes key as the dialog's text, an upload started from a given slot should carry that slot's key back. The fallback to the current key only matters if the Bundle has no "text".

In onEventMainThread the local is declared as key and read from the property of the same name. It captures the slot once when the event arrives, so the asynchronous addFontVariantToBrandKit callbacks apply to the slot that was open at that moment. I still need to check where the base assigns key when a slot's view is tapped. Presumably it does so in setupViews before calling openPicker; if not, every pick would go to the first placeholder. Fonts keep itemToKey returning familyName, not the base's default id, so that styles of one family count as one item, as the existing comment says.

For the spinner I use the base's progressView, which is the pbLoading view. It is shown while a variant is being added and hidden in the callback whether or not a font comes back. The progressContainer visibility change on upload already reads as a property. bindPlaceholder keeps the same body as setValue. Other pages and callers that used the old method names probably need the same renaming and are worth a search.

A test should open the second font slot, select a font already in the brand kit, and check that the brand kit content is stored under the second key, not the first or a default. It should do the same for a font that needs addFontVariantToBrandKit, confirming the callback still targets that slot. For uploads, it should check that a Bundle with "text" sets the named slot and one without falls back to the open slot. It should also confirm that the loading view is hidden again when the callback returns null.